Going back one period from a month range gives the wrong end date when the earlier month is longer. For example, a range ending 30 Apr steps back to end on 30 Mar instead of 31 Mar, so the last day is dropped. The previous month range should always cover that whole month.

In previousPeriod, the MonthRange branch subtracts one month from both startDate and endDate. minusMonths keeps the day-of-month, clamping it only when the target month is shorter. So an end date of 30 Apr becomes 30 Mar, and 31 Mar's final day falls outside the range. The doc comment even documents this as expected behaviour. Going from a longer month to a shorter one works by accident, because clamping lands on the last day. I'll keep minusMonths and snap the result with endOfMonth(). That function probably already exists as a LocalDate extension nearby and needs a quick check. I'll also rewrite the comment to state the new guarantee.

The start date is left alone. It is presumably the first of the month, and minusMonths keeps day 1. Day, week and year ranges don't change. Tests should cover 30 Apr going to 31 Mar, 31 Mar going to the end of February in both leap and non-leap years, and a January range stepping back to December of the previous year.